Code that recolours round views, like the prize list in PrizeActivity, calls the view delegate's method `a(...)`, whose name hides its meaning. Callers should use a descriptively named background-colour method instead, so the highlight logic reads plainly and stays maintainable.

In PrizeActivity the highlight loop walks prizeItems. The item at the selected index gets R.color.color_FFA889 and every other item gets R.color.color_ffffff, both applied through `backView.getDelegate().a(...)`. The behaviour is fine, but `a` says nothing about what it sets. The same opaque calls appear in ParkPhotoView2, ParkTitleView and JudgmentActivity, and in ParkTitleView `d(...)` is also used for the stroke colour.

I will make these call sites use `setBackgroundColor` on the delegate, and `setStrokeColor` where `d` was used. I prefer this to wrapping `a` in a local helper in each class, because one name on the delegate serves every caller. The colour arguments and the loop logic stay exactly as they are. Before relying on the rename, I still need to check that the delegate class really exposes these names with the same int-colour semantics.

For a test, selecting an index should give that item the FFA889 background and white to all others, and a null prizeItems list should still return early.